The profile's rooms tab and its "more" tab each work out on their own which rooms to load: a viewed public profile's rooms, or all of mine, or nothing on failure. The same rule is copied in both places, so the two can drift apart. Both tabs should always list the same set from one shared rule.

Right now UserProfileMore casts parentFragment to PublicProfileFragment. Inside runCatching it calls getRoomsOfProfile with that fragment's profileId, or falls back to getMyRooms, and it yields an empty list on any failure. It then keeps rooms that are live or start later than now, putting live ones first and ordering by time. UserProfileRoom wraps the identical runCatching block. I'll move that block into one internal suspend extension on Fragment, placed next to openRoom in the same package, and have both fragments call it. It reads parentFragment itself, so UserProfileMore no longer needs its local publicProfile or the PublicProfileFragment import.

An extension fits better than a method on a shared base class. Each fragment already has its own Hilt base and injected roomRepository, and openRoom already sets this extension pattern. Since Fragment gets imported there, openRoom can lose its fully qualified receiver. UserProfileRoom still declares its own publicProfile, which probably still has other uses there and needs a look. The behaviour should not change. The empty list on failure stays, and filtering and sorting remain local to UserProfileMore. A test should check that a public-profile parent routes to getRoomsOfProfile, that a missing parent routes to getMyRooms, and that a thrown exception yields an empty list.